Stopping the monitor persistence service takes its listeners off every monitor, but figures that were already queued for delivery still reach those listeners afterwards. They get written to the database after the stop has returned, possibly once the database is going away, and callers cannot tell when saving has really ended. The stop should return only after everything queued before it has been saved, and nothing should be saved after that. This matters for an orderly shutdown, and it lets a test count saved rows straight after stopping without having to sleep first.

Today `serviceShutdown`, when `_serviceEnabled` is set, calls `removeMonitorListener` on the session, connection, task, memory, cache and thread monitors for each persisting listener. For an asynchronous monitor that is not enough. Each event already queued on the monitor's executor was fired with a listener list that probably still includes ours, so it gets delivered after removal. Those late deliveries write rows after the stop has returned. The test covers this up with a half-second sleep before it counts.

What I want is to keep the figures that were queued before the stop and save them before returning, while the database is still up. Making the listeners drop events once a stopped flag is set would lose data that was legitimately collected. Shutting down each monitor's executor is also wrong, because the monitors are shared and other listeners still rely on them. So `MonitorSupport` gets a `flush` that submits an empty task to its executor and waits on it. The queue runs on a single thread in order, so that task finishes only after every earlier event. The executor keeps running. I route every removal through one private `detach(monitor, listener)` helper. It removes the listener first and then flushes, so no new event can pick our listener up after the wait. The helper is generic over `Monitor<L>`, so the listener type must still match the monitor.

There are edge cases. A synchronous monitor has no executor, and a stopped executor reports `isShutdown`, so `flush` returns at once in both cases. If the executor is shut down between that check and `submit`, the `RejectedExecutionException` or `ExecutionException` is swallowed, because the shutdown itself delivers what was queued. An interrupt while waiting restores the thread's interrupt flag and stops waiting instead of blocking the stop. The task monitor is flushed twice, once for each of its two listeners. The second flush is cheap because the queue is already empty.

To reach `getMonitorSupport` I cast each monitor to `AbstractMonitor`. That only holds if every monitor these factories return extends it. Probably they all do, but I still need to check that for each factory, otherwise shutdown throws a `ClassCastException`. `flush` reads `_executor` under the support's lock but waits outside it, so it never holds the lock while events run.

The test should build a real backlog first. It can take and release the default connection 1000 times just before `serviceShutdown`. Then it should count `mon_db_pool` rows for the database immediately, with the leading sleep gone. After a further wait it should assert the count has not changed. That pins down both halves: everything queued is saved before the stop returns, and nothing is saved afterwards.